When I pick a photo for a template from the Templates tab, the crop screen cannot produce the transformed image because its output location is not set for this flow. Picking a photo for a template should crop it and carry the template-named result onward.

In GetPhotosActivity, when the type is not "enhance", I start ActivityCrop with the selected path and finish. ActivityCrop builds its crop output from MyApp.instance.versionTag, but nothing on this path sets that value before the crop opens. So the output file is missing or left over from an earlier run. The output should be a file in the cache directory named after the selected template, taken from MyApp.instance.selectedModel.getFileName(). The comment in TemplateDetailFragment.openTemplate suggests that later steps expect that name. I set versionTag here, just before launching ActivityCrop, rather than inside the crop screen, because this is where the template flow branches away from enhance, and enhance has to keep its setResult path unchanged.

This assumes selectedModel is set whenever the type is not "enhance". I still need to check that for every caller. Other things change alongside this: ActivityCrop has to hand uCrop a file:// output URI instead of a FileProvider URI, and the fragment's source.cnt check is inverted. A Robolectric test should pick a MediaStore photo, go through the template flow, and check that the cropped file appears under the cache dir with the template's file name.